Across the scene2d UI code, alignment arguments to calls like setPosition, setOrigin, setAlignment, setY and getX are passed as bare integers such as 1, 2 and 16. Readers have to rely on comments to learn what they mean. The calls should say their meaning directly, and behaviour must not change.

FlagstoneIcon.build() centres its MaskedImage by calling setPosition(width/2, height/2, 1). A comment explains that 1 means center. Many other screens follow the same pattern: the icon, ContinuePage, LottoBallActor, MissionRoundPage, LoadingScreen and InboxDialog pass literal 1, 2 or 16 in alignment slots. Nothing is broken, but the literals are opaque, and the comments explaining them can drift from the code. libGDX already provides com.badlogic.gdx.utils.Align, where center, top and right equal exactly those values. Switching to the named constants and importing Align changes nothing at runtime.

I'll drop only the part of each comment that decoded the number and keep the useful warning, such as the note that the group's size must be set before build(). A custom constant class would duplicate Align for no gain, so I won't write one. I only swap arguments that sit in alignment positions. Other integers, like slot indices or pixel offsets, stay as they are. A test would check that the image still lands centred in a group of known size.